When the system recreates AlertDialog after a configuration change or process restart, it needs a public no-argument constructor, and AlertDialog has none, so restoration fails. AlertDialog, like the other constructor-configured dialogs, should be recreatable so that it simply closes itself instead of breaking.

AlertDialog takes its text and its OK callback only through its constructor and keeps them in fields. The class doc says that is why the ValidFragment lint check is suppressed. But the fragment manager restores a dialog by reflection through a public no-argument constructor. AlertDialog has none, so a recreated alert cannot be instantiated. The base class probably already closes a dialog that is recreated this way; I still need to confirm that in BaseThemedDialog. If so, all AlertDialog lacks is that constructor.

I will add a public no-argument constructor that delegates to the existing one with an empty string and a callback that returns Unit.INSTANCE, so both fields are non-null. I will not move the text into the arguments Bundle, because the callback cannot be put into a Bundle anyway, and a dialog that closes itself makes restoring it pointless. I will rewrite the class doc to say the no-argument constructor exists for the system. LogoutDialog needs the same constructor, and the Kotlin dialogs need default parameter values. A test should recreate a host activity that shows the dialog and check that the dialog does not crash and closes itself.